Our one-argument callback classes, including the hashtag click action, extend a project-local lambda base class. That base exists twice, in an `internal` and a `jvm` package. I want every callback to share Kotlin's own lambda base instead, so we stop maintaining duplicate copies and behave consistently.

`HashTagClickAction` implements `Function1` and extends `LambdaBase` from the `internal` package. It stores the tag, the adapter and the row position from the bind that created it. Other callbacks use the same pattern. Some import `LambdaBase` from `internal` and others from `jvm`, so two project copies of one idea are in use. I could merge those two copies into a single local class. Switching straight to `kotlin.jvm.internal.Lambda` is simpler, since this class already depends on Kotlin's `Unit`, `Function1` and `Intrinsics`. For this file the change is only the import and the `extends` clause; the fields and the click behaviour stay as they are.

`Lambda` takes an arity in its constructor, so I still need to check that this class's `super` call passes 1 for a `Function1`. Code that checks `instanceof LambdaBase`, or calls a method only `LambdaBase` has, also needs a look. Once every callback has moved over, I need to confirm nothing else uses the local bases before removing them. A test should pin down that invoking the action still uses the position captured at bind and returns `Unit`. It should also check that `getArity()` reports 1.